The plate expiry month picker on the issue-violation screen offers one entry too many: after December it shows a blank row. Drivers can select that blank as the expiry month. The list should hold exactly the twelve months, ending with December.

getVehicleExpiryMonths fills mVehicleExpiryMonths on its first call while the list is empty. It loops over every entry of DateFormatSymbols.getMonths() and gives each one a 1-based id. getMonths returns a thirteenth, empty name, and the loop runs to months.length, so a blank MonthItem with id 13 ends up in the spinner. I'll bound the loop at 12 rather than filter out empty strings. The count is fixed, the ids stay 1 through 12, and a locale that actually uses a thirteenth month name won't sneak in. Names still follow the default locale.

For the test, the existing issue-violation flow in IssueViolationJobsTest already picks make and color. I'll add a pick of "December" on spn_veh_plate_exp_month, which proves the last real month is present. Then I'll assert that the adapter on the latest dialog's ListView reports exactly 12 items, which pins down that the blank entry is gone.